When a user removes a drama from their collection and the change is synced, the server is told to add that drama to the collection again. The removal never reaches the server. Removing a drama should remove it on the server as well.

When `sync` is true, the removal branch in `CollectManager` deletes the entry locally with `DeleteCollectBlock` on `Dispatchers.IO`. It then calls `postAddCollect(NetService.AddCollectBean(item.drama_id))`, which is the wrong endpoint, so the server keeps or restores the collection. That call should be `postDelCollect` with a `DelCollectBean` built from `item.drama_id`. I still need to confirm that `DelCollectBean` takes just the drama id. When `sync` is false, no server call is made, in either branch.

Both branches get the service the same way: `EntryPointAccessor` with `NetEntryPoint`, then two hard casts (to `AppComponent`, and `netServiceProvider.get()` to `NetService`). Either cast throws if another type comes back. One other caller uses this same lookup and many others use variants of it, so I'm moving this file, and those callers, to the typed `ApiService` entry point's `netService()` instead of keeping the casts here.

A test should check two things. A synced removal calls `postDelCollect` and never the add endpoint. A synced add still calls `postCollect` with the drama id, the chapter index and 0.